The application class initializes its SDKs through calls with unclear names (k.a, g.a, b_2.a) and exposes its singleton as getInstance2. It is hard to tell which crash reporter, database and analytics SDKs start up, or what the analytics flag does. Startup should call the crash reporting, DBFlow and analytics SDKs through their real, readable entry points, and the accessor should be named getInstance.

Today onCreate sets instance and then calls initSdks. That method calls k.a with the crash key, then g.a (the comment says this sets up DBFlow), then b_2.a(false). The names say nothing. I'll bind them to the real libraries: Crasheye.init with the same key, FlowManager.init for DBFlow, and MobclickAgent.openActivityDurationTrack(false). Activities such as TalkDetailActivity, CopyrightActivity and FeedbackActivity already move to MobclickAgent.onPageStart and onPageEnd, so automatic activity tracking stays off and pages are tracked by hand. The call order and the false argument stay the same. Only the names change, not the behaviour.

I'm also renaming getInstance2 to getInstance and fixing the comment that names it. instance is still set before initSdks, so the null window does not change. Every caller of getInstance2 still needs checking and updating, and the old import lines must go so nothing points at the unclear packages. A test should check that the app starts, that getInstance returns the application after onCreate, and that the DBFlow database and analytics page events still work.